The report summary screens open their detail screens by looking up the activity from a hard-coded class-name string. A renamed or moved detail activity then fails only at runtime when a row is tapped. The compiler should catch that instead, while the same extras are still passed.

Right now, when a summary row is tapped, onItemClick in StoppageSummaryFragment builds an Intent with setClassName(requireActivity(), "welratec.trakzee.reports.stoppage.StoppageDetailActivity"). The sibling fragments do the same for the fuel economy, POI, digital port, analog, idle, fuel trip, efficiency and VelraTro detail screens. Nothing checks that string until the tap happens. A package move or a typo therefore surfaces as a crash and never as a build error. Since each target class is in this codebase, I can import it and use the explicit Intent(getActivity(), StoppageDetailActivity.class) constructor. I also drop the hand-typed package strings.

The extras stay exactly as they are, with the same keys and values. The detail screens therefore read the same data and range. getActivity() can return null where requireActivity() would throw. But onItemClick only fires from a visible, attached fragment, so this probably doesn't matter. I still need to check the remaining summary fragments for the same pattern. A test should confirm the intent's component resolves to each detail class and that every extra is still carried.